ServiceLocator turns a Java class into the container's lookup key through an unclearly named helper and type (gvO, gwK). Readers cannot tell what kind of key is built or whether it matches the keys modules register with. The lookup should be written with the standard Kotlin class-reference API, consistently with the resolver and module code, while behaviour stays unchanged.

Both lookup methods in ServiceLocator null-check clazz, convert it with gvO.RemoteActionCompatParcelizer into a gwK, and pass that to the container from gQa.asBinder().asBinder() via onTransact(kClass, null, null). Parameters are deliberately not forwarded. The conversion is the unreadable part. gwK is probably just a Kotlin class reference, but nothing in its name says so. Meanwhile the same key is built in UpsellResolverHolder, CarouselViewHolder, StoresRepositoryModule and UnavailabilityRepositoryModule, so fixing one file alone would leave mixed spellings.

I'll use Reflection.getOrCreateKotlinClass returning KClass in both methods and keep everything else as is: the checks, the container access, and the null parameters and definition. The same switch goes into the resolver's resolve and resolveLazy signatures and into the module registrations, so lookup and registration keys share one type.

The risk is key equality. If any site still builds its key differently, the container probably misses the entry. A test should register a singleton through one of the modules and check that ServiceLocator returns that same instance.